The talk screen's delayed button reset no longer works against the current talk view model. It writes through the view model's public state and clears a field that is not the one tracking the retried message. The screen also cannot launch this work the way it launches its other coroutines. After the one-second delay, the retry-button state should clear as before.

Right now `ReasonLoadCoroutine` takes `viewModel.uiState` and, in mode 1 and the fallback branch, waits one second and copies the state with `lastAiMessageId = null`. The related coroutines are moving to write through `_uiState`. That is probably the mutable flow, with `uiState` being a read-only view. The retry flow for failed messages now records `retryingMessageId`, so clearing `lastAiMessageId` resets the wrong thing, or something the state may no longer have. I'll switch both branches to `_uiState` and clear `retryingMessageId`. I'll also update the comment that says an interrupted delay leaves that field set. Mode 0's reason loading only needs to pick up the same `_uiState` handle.

The screen launches coroutines as objects of type `suspend (CoroutineScope) -> Unit`. I'll add a class with the same name that takes the view model, an extra continuation argument and the mode, in that order, to match the siblings. Its `invoke` just delegates to the existing suspend function. I keep the logic in one place rather than duplicating it into the class. The continuation argument's type, `p7.d_2`, is unclear; I accept it and ignore it, as the sibling coroutines do.

A test should check that, one second after launching mode 1 or any other non-zero mode, `retryingMessageId` is null and the other state fields are untouched.